In the My Spaces screen, the paging counter is named `valueIP`, and the parameter of `getDataFromServer` is named `IpValue`. Both names suggest an IP address. In fact the value is the page number that is sent as `cp` in the space query, alongside `ipp=10`. Anyone reading or debugging the load-more logic has to work out what the value really means. The code should be renamed so the names say it is the current page. Behaviour must not change: the same requests, the same paging and the same refresh handling.

The fragment keeps an int, `valueIP`. It starts at 0 when the view is set up and is reset to 0 before the first fetch. It is passed to `getDataFromServer` both on first load and from the `onLoadMore` callback. Inside the response handler it is incremented only when the returned page has at least 10 items. That same check decides whether `shouldLoadMore` is true. The method's parameter, `IpValue`, is appended to the URL as `cp=`, next to `ipp=10`. So the value is clearly a page index, not anything to do with IP. The name is unclear and misleads the reader.

I'll rename the field to `currentPage` and the parameter to `page`. These names fit the `cp`/`ipp` query pair and the increment-on-full-page logic. I considered making the method read the field directly instead of taking a parameter. That would change the method's shape rather than just clarify it, so I'll keep the signature and only rename. Other network code in the project is getting similar naming cleanups, such as `params` versus `headers` in the Volley overrides. That work is separate and doesn't affect this file.

Every use has to move together: the declaration, the initialisation when the view is set up, the reset before the first fetch, both call sites, the URL concatenation, and the increment in the response handler. If any reference is missed, the code won't compile, so the compiler catches partial renames. The refresh branch inside `getDataFromServer` clears `dealList` when `shouldLoadMore` is false. It doesn't touch the counter, so it stays as it is.

Since this is a pure rename, a test should confirm that the request URLs are unchanged. The first load should request `cp=0`. A response with 10 or more items should make the next load-more request `cp=1`. A response with fewer than 10 items should set `shouldLoadMore` to false, so load-more fires no further request.